The shape code has several identifiers whose names say nothing, or say the wrong thing. The corner-size interface exposes its only method as `a(RectF)`. The flat and cut edge treatments store their size in a field called `a`. The style-reading factory on the shape model takes parameters named as if they were an attribute ID and a default style, when they actually act as a shape appearance style and an overlay applied on top of it. Callers and readers have to guess what these mean. Please give them descriptive names without changing any behaviour.

Today `ShapeModel.builderFromStyle` passes `shapeAttrResId` and `defaultShapeStyleResId` through `builderFromStyleDefault` into `builderFromTypedArray`. When the second value is non-zero, the code wraps the context in a `ContextThemeWrapper` built from the first value. It then reads `R.styleable.ShapeAppearance` from the second value. So the first value is really the base shape appearance style, and the second is an overlay resolved against it. Calling the second one a "default" is misleading, because when it is present it is the style that actually gets read. The same confusion runs through the corner-size side. `CornerSize` has one method, `a(RectF)`, and `isRoundRect` calls it four times to compare corner sizes. `edgeSize` reads a bare `a` field from `FlatEdgeTreatment` and `CutEdgeTreatment`, even though both constructors already take a parameter called `size`.

I'm renaming the parameters to `shapeAppearanceResId` and `shapeAppearanceOverlayResId` in all three builder methods, and updating the comment that names the resolved resource to match. The method becomes `getCornerSize(RectF)`, and the edge field becomes `size`, so the field name matches the constructor argument. I considered leaving the public `builderFromStyle` signature alone and only fixing the private helpers. But parameter names are all a caller sees in documentation and IDE hints, so the public one matters most.

Behaviour must not move. The overlay branch keeps its exact shape. It checks for non-zero on the overlay ID, wraps with the base ID, then reassigns the local to the overlay ID. It is easy to swap the two by mistake in a rename like this. I'll reread that block to confirm the wrapper still gets the base style and `obtainStyledAttributes` still gets the overlay. In `isRoundRect`, the other three corner sizes are still compared against the top-left value with `==`. `edgeSize` still returns -1 for unknown edge types.

Renaming an interface method breaks every implementation and caller. `AbsoluteCornerSize` and `RelativeCornerSize` need their overrides renamed, with bodies unchanged: the absolute one returns its stored size, and the relative one returns percent times the smaller side of the bounds. Both edge treatment classes need the field and constructor assignment renamed. Since `edgeSize` touches the fields directly, the field stays package-private. `ShapeModelTest` calls `.a(bounds)` in many places, including inside the lambdas passed to `transformCornerSizes`. Those all need updating. I should also search the project for any other `CornerSize` implementers or lambdas, and for other `builderFromStyle` callers that might rely on the old naming in comments.

The existing tests already pin down the values. Absolute sizes resolve to the stored pixels. A relative size of 0.5 on bounds whose smaller side is 40 gives 20. `withCornerSize(12f)` is a round rect. Changing any single corner to 3 breaks that. Doubling the corner sizes through `transformCornerSizes` yields 2, 4, 6 and 8. If those still pass after the rename, the corner-size and round-rect behaviour is intact. Nothing there exercises the overlay path in `builderFromTypedArray`. A test that builds from a base style plus an overlay and checks that the overlay's corner values win would be worth having, since that ordering is exactly what the new names promise.